The resource authorizer remembers which URIs anonymous users can reach using the URI alone. A page opened for GET is then also treated as open for POST, and a page open in one web app is treated as open in another. Each open or protected verdict should apply only to the same web app and HTTP method.

Right now isAccessAllowed looks up secPolicyResourceList by resourceURI alone. If the cached value is false, the resource counts as unprotected and access is allowed with no further check. That value comes from isAnonymousURIAccessAllowed, which checks one particular request: its method and its context path. So the first request that finds /form.jsp open under GET in /web also decides the outcome for a later POST, or for the same path under /admin. I could clear the cache or stop caching. It is simpler to build the key from the context path, the method and the URI, and to use that key for both the lookup and the store. A null URI still returns true without touching the cache, and the javadoc and field comment should say that the cache is kept per method.

The test sets a POST policy on /form.jsp in /web and a GET policy on the same path in /admin. It asserts that an anonymous GET in the default context is allowed. It then asserts that an anonymous POST, and a request with context path /admin, are both refused even though the open entry is already cached.